In copyFile of HistoryRecordList, the local names mislead: the file being copied from is called target, and the two streams are named fosfrom and fosto. The naming should match what each variable holds, so the copy routine reads correctly and is easier to maintain, with behaviour unchanged.

Right now copyFile builds a File from fromFile and names it target, even though it is the source whose existence is checked. The input stream is called fosfrom and the output stream fosto. Both names start like FileOutputStream, which makes the reading side look like a writer. The logic itself is simple. If the source exists, it reads in 1024-byte chunks, writes each chunk out, flushes, closes both streams and returns true. Otherwise it returns false.

I only rename: target becomes source, fosfrom becomes in, and fosto becomes out. I leave the buffer size, the loop, the close order and the return values alone, so behaviour does not change. I also don't restructure the stream handling here, because that would change behaviour, and a pure rename is easier to review. All the names are local to the method, so nothing else needs updating. Existing tests of copyFile, if there are any, should still pass: true and identical contents for an existing source, false for a missing one.